In the saved-card refill tab, a payment goes through no matter how the user leaves the saved-card confirmation popup. Dismissing or cancelling it still charges the card. Only an explicit confirmation should trigger payment, so users can back out of a refill.

Right now the popup's MessageViewClickListener calls pay() from onMessageClicked every time. It ignores the okClick flag the callback gets. So any interaction that counts as a message click, including the negative or dismiss choice, ends in a charge on the saved card. The comment above it even says "clicking the popup" rather than confirming it, which matches the bug. The smallest fix is to call pay() only when okClick is true. I'll also reword the comment so it says confirming leads to pay(). The other path, a second click on an already checked card, probably still calls pay() on its own, and I'm leaving it alone. When okClick is false the popup should likely still close. Whether PopupMessageView closes itself after the callback, or whether the listener has to remove it, still needs a check. Otherwise a cancel could leave the popup stuck on screen.

A test should pin down three things. onMessageClicked(true) calls pay() exactly once. onMessageClicked(false) never calls pay(). The checked-card second-click path still pays as it does now.